The header comment on the Hilt fragment base says some bases "override" the short callback names, which misdescribes how those names relate to the bases. It also breaks a sentence oddly across lines. The comment should describe the aliases accurately and read cleanly.

The comment maps short names to fragment callbacks: s for getContext, H and I for the two onAttach overloads, O for onGetLayoutInflater, onAttachContext for onAttach(Context), and d and componentHolder for generatedComponent. It says these are names "some bases override" and then that "an override under either name takes part". The first phrase is too narrow. A base may call one of these names rather than override it, so "use" is the accurate word. The later sentence about an override under either name still holds and stays as it is. The phrase "so an override under either name" also ends a short line, after "generatedComponent),", before "takes part", which reads as a stray break.

This is a documentation fix, so no behaviour changes and no test applies. I'm changing "override" to "use" and joining the broken sentence onto one line. The rest of the comment stays as it is, including the notes on inject, injectIfNeeded, injectMembers and generatedComponent. Whether other bases' comments use the same wording still needs a look.